When the app's language setting is Arabic, the case-details screen (CopyOfMyCases) still builds its layout, action bar and any text loaded early in onCreate in English. Only strings fetched later come out in Arabic. Arabic users see a half-translated screen. The whole screen, including the layout and everything loaded at start-up, should appear in Arabic whenever Arabic is selected.

Right now onCreate calls setContentView and sets up the action bar's custom view and other views first. Only well down the method does it read the atpref boolean from the Settings_preferences file, with a default of true meaning English. Only when atpref is false does it call setLocale("ar"). By that point the layout has already been inflated with the default-locale resources, so anything resolved from resources during that early setup stays English. The same ordering problem exists in MyCases, ActivityHealthInstitution, PhotoAttachmentForCustomer, VerificationOTPCode and PublicCreateCases, so I'm fixing them all the same way.

I'll move the preference read and the setLocale call to right after super.onCreate, before setContentView. The later if (!atpref) block stays where it is for the things that don't depend on resources: strLanguage = "Arabic" and the hard-coded wait and loading strings. I could set those early too, but they only matter once requests start, so leaving them in place is fine. A missing preference must still mean English. A test should check that with atpref false, text inflated from the layout resolves to the Arabic resources, and with atpref unset, everything stays English.